Several of the browser's helper classes give their fields names that don't match what the fields hold. The chrome client keeps a reference to the `BrowserView` in a field called `activity`, so nearly every line reads as `BrowserView.getActivity(activity)`. That suggests the lookup is redundant and makes it hard to tell which state belongs to the view and which to the activity. The same mismatch shows up in the download and link-menu listeners. I'd like these fields named for what they actually hold, so the code is easier to read and change safely. Behaviour should stay exactly the same.

Right now the chrome client takes a `BrowserView` in its constructor and stores it in a private final field named `activity`. Every callback reaches real state through `BrowserView.getActivity(activity)`. That covers the favicon handler writing into `hostMap`, window creation and closing, the file chooser, the progress handling that toggles `progressBar` and sets `loadComplete` and `newWindowAllowed`, title updates and custom views. The field is a view object, and the thing the calls end up using is the activity. The name says the opposite.

The cost is mostly comprehension. Reading `BrowserView.getActivity(activity)`, someone could easily decide the wrapper call is pointless and drop it. That would compile, because the field's type is `BrowserView`, and it would then reach fields on the wrong object. The mismatch matters most in `onReceivedTitle`. There, `labelIndex` is read straight off the field and not through `getActivity`. With the field called `activity`, that line looks like it reads the activity's label index. In fact it reads the view's.

The fix I want is a plain rename of the field to `browserView`. Every use in the class follows it, including the use inside the anonymous dialog listener in the permission prompt. That listener captures the outer field, so it has to change along with it.

I considered a bigger cleanup the code seems to invite. I could look the activity up once per method into a local variable, or cache it in a field at construction. Either would shorten these lines a lot. But it would change when the lookup happens. I'd first have to confirm that `getActivity` always returns the same object for the lifetime of the client, and I haven't checked that. So I'll keep this pass purely about naming and leave any restructuring for a separate change. The logic must stay identical: the `newProgress == 100` branch, the one-popup-per-load guard using `newWindowAllowed`, and the `isHomePage` return value.

The same naming problem exists in neighbouring classes, and I want them consistent. `FileDownloadListener` also stores a `BrowserView` in a field called `activity`, so it gets the same rename. A few of its comments also contain a garbled "URL'downloadAddress" and "app'downloadAddress". These should read as possessives, and one comment says "handlerList of handlers" where "list of handlers" is meant. In the link long-press listeners, the field holding the `LongClickListener` is called `browser`, which is misleading, so I'll call it `owner`. The field holding the link length is called `linkType` even though it is compared against 5 as a length. Renaming it to `linkLength` clashes with the constructor parameter of the same name, so the assignment needs `this.linkLength`. Other listener classes probably share these patterns and still need a look.

Since the renamed fields are private, nothing outside each class should reference them, and a compile confirms that. For tests, the point is that behaviour doesn't move. A progress update below 100 should still make the bar visible and re-arm `newWindowAllowed`. Reaching 100 should still hide it and set `loadComplete`. A title update should still retitle the bottom-bar child at the view's `labelIndex` only when that child is a `TextView`. A data-URL link longer than 5 characters should still be saved as `.gif` or `.png` by its prefix.